In the member journey dialog, tapping a sign-up link is handled like any other web link. It opens only if its url is valid, and it opens either directly or through the session. It is never routed to the sign-in flow with a result callback. As a result, a user who signs up or logs in from the dialog comes back to a page that does not reflect their new logged-in state. A sign-up link should open sign-in in a way that reloads the page after a successful login.

Today the web-link branch of the dialog's action handler treats every WebLinkActionVD the same way. It first checks URLUtil.isValidUrl. If shouldAuthenticate is true and the session reports a logged-in user, it resolves the link through the session. Otherwise it opens the url directly. Nothing distinguishes a sign-up action. The dialog also already has an authLauncher, and the navigation manager's managerDestinationWithBundle accepts an activityResultLauncher, which is probably what delivers the login result back so the page can reload. So I can detect sign-up by comparing the action's actionType with KeyActionType.SIGN_UP.id and hand it to managerDestinationWithBundle with authLauncher.

This check has to come before the url validity check. A sign-up action may not carry a usable url, and sign-in should open regardless. I will use KeyActionType.SIGN_UP.id rather than a hard-coded string, matching how the home fragment now compares against KeyActionType ids. Whether WebLinkActionVD already exposes actionType still needs a look, since the mapper is moving NavigateActionVD from key to actionType. I will import KeyActionType and update the explanatory comment so it describes the new first rule.

Tests should pin down three things. A sign-up web link goes through managerDestinationWithBundle with authLauncher even when the url is invalid. Non-sign-up links keep the existing validity and session behaviour. A successful result from authLauncher triggers the reload.